The decoration center entry model no longer matches what the server returns. The remaining time for a decoration now arrives as text rather than as a number, so the entry fails to parse. The dressed-state field also has a bean-style getter that clashes with the boolean check. Entries should load again, with the remaining-time text available as sent.

DataDecorCenterData keeps leftTime as a long and exposes it through getLeftTime(). Since the server now sends that value as a string, Gson cannot fill a long from it, and parsing breaks. I'll change both the field and the getter to String and hand the text on unchanged. Every caller of getLeftTime() that does arithmetic or formats a long has to be found and updated, probably to show the string directly.

The int field isDressed also stands next to the boolean method isDressed() and a getIsDressed() accessor. That naming is confusing, and it can also trip reflection-based tools. I'll rename the field to dressedStatus and keep @SerializedName("isDressed") so the JSON key still maps to it. I'll drop getIsDressed() and keep setIsDressed(int), since callers probably use it to mark an item as removing or dressed. Any use of getIsDressed() needs to move to isDressed() or isRemoving(). A test should deserialize a sample entry whose leftTime is a string and whose isDressed matches DRESSED or REMOVING. It should then check getLeftTime(), isDressed() and isRemoving().